The hot-recommend block on the destination screens is still built on the older ripper base block and hands its presenter the old view type. Its presenter is moving to a different view type. The block and its presenter need to agree again, so the section builds and stays wired to the shared RipperModel. The block's public constructor signature must stay the same for existing callers.

Today `HotRecommendBlock` extends `BaseRipperBlock`. Its constructor calls super with a new `HotRecommendPresenter`, which receives a `HotRecommendView` made from the context and cityId plus the dataKey, and with the model. The presenter is being retyped to `BasePresenter<HotRecommendBlock2>`, and its constructor now takes a `HotRecommendBlock2`. Its DESTROY handling also reads `stateController` and the patch redirect from that type. So the block must build a `HotRecommendBlock2(context, cityId)` in place of the old view, or it no longer compiles. I am also moving the base class to `WeaverBlock` to match the other weaver-based pieces. I still need to check that `WeaverBlock` has a (presenter, model) super constructor and that the method this class overrides still exists there with the same signature.

The block's own constructor keeps the parameters Context, RipperModel, String and String. Its `PatchProxy.isSupport` and `accessDispatch` class arrays and hash therefore stay as they are. The Javadoc should name the new view type. Because super runs before the patch check, the view and presenter are built even when a redirect handles the constructor. That ordering does not change. A test should build the block with a city id and data key. It should assert that the presenter's view is a `HotRecommendBlock2` built with that city id. It should also assert that a first FragmentEvent.DESTROY releases the view's stateController and sets it to null, and that a second DESTROY then does nothing.